The field and method names in Level do not match what they hold. The array called tilesToAdd holds pickups (key, health, badge). The one called particles holds door and prop sprites. The one called shottyPtr holds clipped drawing areas. addBossActor builds ordinary enemies, addActor builds hazards, and addDrop builds clipped areas. Anyone reading the collision, update or draw passes has to work out each meaning again, and tests and Player code that reach into these fields carry the same confusion. Rename these fields and methods so each name says what it holds or does, and change no behaviour.

Level keeps three Sprite arrays whose names have nothing to do with their contents. tilesToAdd is filled by addPickup for tile types 20 to 29. The collision pass checks it for type 20 (key), 21 (health) and 22 (badge), and the draw pass paints it with buttonImages. particles is filled by addProp for tile types 5 and 8. It is drawn twice, behind the player and in front, and the type 6 tile check walks it looking for active entries with frame 0, which are closed doors. shottyPtr is filled by addDrop for type 11 tiles, keeps width in frame and height in size, and drawTiles uses it as a clip rectangle. The existing comments already say "pickups", "props" and "clipped areas". The code disagrees with its own comments.

The private builders have the same problem. addBossActor handles types 51 to 55 and the spawn code labels them "enemy". Its own doc says 53 and 54 give typeIndex 2 to 4. It is the general enemy constructor, not a boss one. addActor handles types 30 to 49 plus 9 and 84, and its body switches on hazard-like variants, so I will call it addHazard. addDrop does not create drops at all (there is a separate dropsToAdd of Actors), so it becomes addClippedArea. The new array names are pickups, props and clippedAreas.

This is a pure rename. Something larger, like merging the copy-and-grow blocks into a helper or replacing the arrays with a collection, would be tempting, because addProp and addDrop repeat the same arraycopy dance. But a behaviour-neutral rename is easy to review, while a refactor of the append logic could change ordering. addProp's comment notes that appending keeps map order, and that is also the draw order. I will leave that logic alone and only update the comment that names the array.

The edge cases come down to completeness. Every occurrence has to be replaced: the field declarations, the constructor initialisation to empty arrays, addProp and addClippedArea, the type 6 tile loop, the pickup collision block, both prop draw passes, the clipped-area draw with its setClip, the load loop in the tile scan, and the three update loops. A missed spot would fail to compile, not misbehave, because the old names will no longer exist. Fields are package-private, so anything else in the package that reads them has to change as well. Player's nearest-closed-door search walks level.particles. StageTest reads level.tilesToAdd, and HeroTest reads level.particles[0] as the door. The three private methods are only called from the map loader, as far as I know, but a project-wide search is still worth running.

The null checks like "props != null" are redundant, since the constructor always assigns empty arrays. I keep them as they are so that nothing beyond the names moves.

For tests, the existing ones should pass unchanged once they use the new field names. StageTest's pickup scenario (key at x 56, health at x 80) should still collect and count down. HeroTest's door should still sit at props[0] with frame 0, and the closed door should still stop the hero at 496 minus viewHalfW. Those two cover pickups and props. Nothing exercises clippedAreas directly, so I rely on the compiler and on a quick visual check of a level with type 11 tiles.